The queue producer's private routing helper is named `invoke`, the same name used elsewhere in the dispatch protocol that is now being reshuffled across the codebase. It should get a distinct name so it cannot clash with or be confused for that member. Queue behaviour must stay exactly the same.

Right now `IteratorProducer` routes everything through a private `invoke(int id, Object... args)`. It reduces the id with `id % (0x7ad0b383 ^ SeedGenerator.seedValue())` and selects the member to run. `clear`, `isEmpty` and `poll` call it with fixed ids (702285, 74037, 66089), and the public `dispatch` override forwards its id and args to it. Other classes in the same sweep are moving callers from `invoke` to `dispatch`. A private method here that shares the `invoke` name with that protocol is probably a source of collisions or misreading, for example if a supertype declares an `invoke` with the same signature.

I could fold the routing body straight into `dispatch`. I would rather keep a private helper and just rename it, so the public override stays a thin forwarder and the switch is untouched. The method is private and the class is final, so only the four call sites in this file need updating. A test should confirm that `clear`, `isEmpty`, `poll` and `dispatch` with those same ids behave as they do today.